The Android Color class is imported under the alias ColorChannels, which makes the border-colour distance check harder to read and search. Every other reader expects to see android.graphics.Color by its plain name. Drop the alias so this code uses the standard class name, with no change in behaviour.

In MediaTaskHolder, the border-detection loop takes each pixel and compares it with the configured BorderColor. It gets the red, green and blue parts of both values from android.graphics.Color, but through the alias ColorChannels. The aliasing does nothing: Color.red, Color.green and Color.blue are the same static helpers under either name. The alias only hides which class is in use, so a search for Color.red misses these calls. My fix is to import Color directly and rename the six call sites. I am not going to rewrite the channel maths with bit shifts, because that would risk changing the result for no gain.

Before I settle on the plain name, I need to confirm that no other Color type is already imported or declared in this file. A clash there is probably why the alias was added in the first place. I also have to find every other ColorChannels reference in the file and rename it, or the file will not compile. A test should check that the tolerance comparison still works the same way: a pixel whose distance is exactly border.tolerance still counts as border.